The project no longer builds: every place that opens a time, channel or log picker popup passes the result of findViewById straight into showAtLocation, and the compiler rejects those calls. This covers the video playback screen and several other fragments. The goal is for these screens to compile again. Each popup should keep opening at the bottom of the same anchor view as it does now.

In onClick, each case builds a TimerSelect or CommonSelect and calls showAtLocation(view.findViewById(R.id.root), Gravity.BOTTOM, 0, 0). Here that happens for the start-time, end-time and channel cases. The popups are probably PopupWindow subclasses, and PopupWindow offers showAtLocation overloads for both a View and an IBinder first argument. Once findViewById has a generic return type bounded by View, which is probably the case with the SDK the project now compiles against, javac can infer a type that satisfies either overload. It then reports the call as ambiguous.

The smallest fix is to cast the lookup to View at each call site, which picks the View overload. I could pull the anchor into a local variable or pass an explicit type argument on findViewById instead. But the cast keeps each call a single statement and reads the same in every fragment, and the same pattern also has to be fixed in PhotoViewFragment, SecurityLogFragment (where the anchor is R.id.bottom on parentView), LoggingManagerFragment, AddSenceDeviceFragment and the Sence_* fragments. Runtime behaviour stays the same, including a null return if the id is missing. The check is that the module compiles and each picker still appears at the bottom of the screen.